Our Robolectric tests don't start the content providers and manifest parts that a real build's merged manifest brings in. Each test class starts Picasso's provider by hand, and nothing checks that manifest-driven behaviour works. That includes images loading on the info page, deep links, the map screen and Google sign-in. We need the info page's cover image loading checked in tests, and provider setup done the same way everywhere, so that regressions in these paths get caught (issue 18).

Right now InfoBookingTest, FavoritesTest and FeedTest each have a @Before that calls Robolectric.setupContentProvider(PicassoProvider::class.java). A comment above it explains that Picasso gets its context from its provider, which a real build's merged manifest starts. That is copied across several classes, and it only covers Picasso. Newer tests such as the deep-link one will probably need more of what the app start installs. So I'll have each setUp call a shared setupProviders() from the com.galsatro.app test package. That keeps one place that mirrors what the manifest starts. What exactly it starts beyond Picasso is something I still need to check against the manifest. Simpler tests that don't touch these providers, like the map and Google Fit ones, don't need it.

In InfoBookingTest I'll add infoPageShowsItsCoverImage. It logs in, opens InfoActivity for a searched class, and waits on the main looper until ivCoverImage holds a BitmapDrawable. That shows Picasso actually decoded and drew an image, not a placeholder or error drawable, assuming those aren't bitmaps. It then asserts that no dialog is showing, so a load failure that surfaces as an error dialog doesn't pass unnoticed. The imports for ImageView and BitmapDrawable come with it. The main edge case is timing: awaitMain has to pump the looper long enough for Picasso's background fetch to come back.